Position sync picks the wrong entries. When this device has several saved positions for the same book, the audio and EPUB lookups return the oldest one instead of the most recent. The list of newer positions from other devices is also ordered oldest first. On top of that, the set of positions waiting for upload can still send data that should have been dropped when an item is queued more than once. Sync should always prefer the latest position and upload only what has actually changed.

Both device-position lookups follow the same pattern. One handles the audio id and the other the EPUB id. Each filters this device's entries, sorts them with sortedBy on time, maps to the audio or EPUB position, and takes firstOrNull. Ascending order puts the oldest entry first, so the user's oldest position is the one that comes back. The list of content positions updated after our latest one has the same ascending sort. Anything that takes its head probably gets the oldest remote update rather than the newest. I'm switching all three to sortedByDescending. That fits the "first with data" intent and keeps mapNotNull skipping entries with no half. The comment says "ascending", so it gets updated too. Callers of the other-device list probably rely on its head, and I still need to check them.

The upload map has a separate problem. Each queued uploadable position restarts from the full localPosition, even when an earlier iteration for the same id already pruned halves that match the server. A later entry then overwrites that pruned result with more data. A later entry that ends up with nothing to send does not put anything, so an earlier entry can stay behind in the map. I'm starting from this[id] when it is already present and falling back to localPosition otherwise. When both halves end up dropped, I remove the id.

Tests should cover several timestamped entries for one id, checking that the newest audio and EPUB positions are chosen. They should check that the other-device list comes back newest first. They should also cover duplicate queued ids, checking that pruning accumulates and that an id with nothing left to send is left out of the map.